The on-time-by-country data analysis screen wires its statistics request and cache lookup through calls with unreadable names such as a.a.i.a_2.b(), a.a.a.b.a_2.a() and com.google.gson.c.a_2. The same opaque calls appear across other screens. They should use the readable RxJava and Gson names so the threading and cache handling are easy to follow and maintain.

Right now the punctuality request subscribes on a.a.i.a_2.b() and observes on a.a.a.b.a_2.a(). The cache fallback builds an anonymous com.google.gson.c.a_2 subclass to pass the generic type ModelHttpCache<ModelDAFlightOnTimeCountry> to getCachedObject. From how FragmentDABridgeAll pairs the first with AndroidSchedulers.mainThread(), and from its comment, these mean "work on the io scheduler, deliver on the main thread" and a Gson type token. I'll name them as Schedulers.io(), AndroidSchedulers.mainThread() and TypeToken. The anonymous subclass has to stay, because that is what keeps the generic argument available to Gson at runtime.

I'll write fully qualified names in place rather than adding imports, to match the sibling screens and keep the edit local. The RequestSigner.a call differs from RequestSigner.request in the other screens and probably needs its own look, but behaviour should not change here. A test should check two things. The request should run off the main thread and onData should run on it. A cached ModelHttpCache<ModelDAFlightOnTimeCountry> should still deserialize with its generic contents intact.